In the contact image grid adapter, the recycled-view parameter of getView is named cvView. That name hides what the parameter is and breaks with the usual Android adapter convention. Renaming it to the standard name makes the method easier to read and maintain, with no change in behaviour.

Right now getView takes the recycled row as cvView. It inflates mListCellResourceId when that is null, looks up the profile and delete ImageViews on it, and returns it. Nothing is wrong functionally. The trouble is that the abbreviation hides that this is the adapter's convertView, the name the platform signature and most Android code use. Readers have to stop and work out that cvView is the recycled view. The cleanest fix is a plain rename to convertView everywhere it appears in the method. I'm not adding a ViewHolder or changing the inflate call, because that would mix a behavioural refactor into what should be a readability edit.

The parameter is local to getView, so no callers or other files are affected. I still need to make sure every use inside the method is renamed, including any inside the click listeners further down, or the build breaks. No new test is needed. Existing behaviour, inflating only when the view is null and returning the same view, should stay the same.